The base toolbar activity does not give the rest of the app enough to work with. Screens that run inside it, such as payment flows, media pickers and format pagers, cannot tell whether the window has been laid out. They cannot reach the progress dialog, react when the toolbar's content changes after back-stack navigation, ask for the floating action button, or show and hide the back arrow. They also have no simple way to put a fragment into a given container or look up a view. Each screen works around this on its own. The activity should offer these directly, with harmless defaults for activities that lack the feature.

Today the activity has `isWindowMeasured`, which only checks that the decor view has a non-zero width and height. Being measured does not mean a layout pass has run, so callers that position things off laid-out views need a separate check. I'll add one backed by the decor view's `isLaidOut`, null-safe like its sibling. `progressDialog` is private, so code outside the class cannot see whether a progress dialog is up or dismiss it. I'll make it public. The catch is that outside code can then also replace it or null it out and lose the dialog. That needs a look at each call site.

The back-stack handler updates `backStackCount` and restores the current screen's visibility, and then nothing else can hook in. I'll add an open `onToolbarChanged` with an empty body and call it last, after the count is stored, so overrides see consistent state. `showFab` gets the same empty default, because this activity has no FAB. `canShowBackButton` combines `toolbar != null` with `isBackAllowed()`. `setBackButtonVisible` goes through `supportActionBar` with a safe call, so it does nothing when there is no action bar. I'm using open no-op hooks rather than an interface each activity would have to implement, so existing subclasses keep compiling unchanged.

For fragments, the existing overload passes two animation arguments through to `showScreen`. `showFragment` takes one optional `Transition` and a container id, and passes `false` for the second argument. By default it does not add to the back stack and it processes on completion. `findCachedViewById` falls back to `findViewById`, and activities that keep a view cache can override it. The payment, picker and pager code being introduced alongside should be checked against these signatures. Tests should pin down four things. `onToolbarChanged` fires once per back-stack change, after `backStackCount` updates. `canShowBackButton` is false without a toolbar or when back is disallowed. `showFragment` leaves the back stack untouched by default. `isWindowLaidOut` is false before the first layout pass.